Across the app's activities and fragments, view lookups wrap findViewById results in explicit casts such as (Button) or (ImageView). These casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In Activity_RD_or_DVR.onCreate I set the layout, then look up rd_wifi_button and dvr_wifi_button with an explicit (Button) cast before attaching ClickAction listeners with 0 and 1. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes no behavior: the same ids are looked up, after setContentView, and the same listeners are attached. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am doing the same sweep across the splash, home, app-information and menu code so the style is consistent. Where the result is used inline only to call setOnClickListener, as in HomeMenuFragment, I drop the cast, because View already provides that method. That leaves ImageButton unused there, so its import goes too. No new test is needed. A build and quick manual taps on the two buttons here should confirm the listeners still fire.